The check-job tests cover device detail screens only for the picker's first subtype, and the splitter terminal detail is tested in isolation. That test opens the terminal activity directly with hand-made extras, so it never shows that a splitter's detail lists its own terminals or that tapping one carries the right connector. The test that adds a device also reads the saved record at a fixed position and stops once the device appears in search. I want tests that reach a splitter terminal through the real flow, and that open a newly added device's detail to check its saved fields and its empty port panel.

Today `deviceDetail(name)` opens the picker, clicks row 0 of `device_type_right_lv`, types the name into the `QrScanSearchView` and presses search. Row 0 is hard-coded, so every detail test in this class lands on the first subtype. Splitters live under another subtype, which is probably why the OBD terminal detail was tested in the other test class. That test starts `OddTerminalDetailFragmentActivity` directly with extras I made up (`connector_id` "7001-P3", type, deviceId). It proves the activity renders a customer. It does not prove that the splitter detail hands over the right connector id when a terminal is tapped.

The smallest fix is an overload `deviceDetail(int subtype, String name)` that clicks the given picker row. The existing one-argument form delegates with 0, so current callers do not change. I considered starting the device detail activity directly with extras, but that is the same shortcut that weakened the old test. Going through the picker and search exercises the real path.

The new splitter test opens subtype 2 and searches "解放路OBD-02". It checks that the code "OBD2001702" and the address "解放路7002号" are shown. It then waits for `gridView1` to hold exactly 3 terminals, including "解放路OBD-02/3". Clicking position 1 must produce an intent for `OddTerminalDetailFragmentActivity` with `connector_id` "2001702002". That id pins the connector taken from the panel rather than one I invented. Starting that intent should show "OBD2001702-02" and the customer "李秀英". Switching the ViewPager to page 1 should show the route "PON-2". With this in place the isolated test in the other class is redundant, and I am removing it. The backend fixtures probably need a splitter with these three connectors, one of them taken, plus its customer and route. That still needs checking against the seeded data.

In the add-device test, the saved record is read with `getJSONObject(2)`. That assumes exactly two devices are seeded before the add. If the fixtures grow, for example with the new splitter stored in the same generaldevice collection, index 2 would point at the wrong record. I am reading the last entry instead, `held(...) - 1`. This assumes `held` returns the collection's current size, which I should confirm.

After the new device shows up in search, the test should open its detail and wait for "GJ6003". Then it waits until the last `portAndConnQuery` body carries the saved record's `id` as `PORT_CONN_REQ.DEVICE_ID`. That proves the panel queries by the stored id rather than something stale. Finally `gridView1` should have an adapter with a count of 0, since a fresh device has no connectors.

On edge cases, the waits are needed because the adapter and the queries fill in asynchronously. Checking `getAdapter() != null` before the count avoids a null read. The lambda reads `saved`, which is already effectively final. For the empty panel, I check an exact count of 0 rather than just "no error". That way a panel that wrongly shows another device's ports would fail.